The wallpaper download code in DetailWallpaperActivity has two catch blocks, for FileNotFoundException and for IOException, and both do the same thing: print the stack trace and show "Download failed" with the wallpaper title. One handler is wanted, so a later change to the failure message is made in only one place.

Right now the save routine in DetailWallpaperActivity catches FileNotFoundException first and then IOException. The two bodies match exactly: each prints the stack trace and shows a short Toast saying "Download failed " plus current.title. FileNotFoundException is a subclass of IOException, so the second clause already covers everything the first does. The only effect of the first clause is the duplication, and the risk that someone edits one message and forgets the other.

I'm removing the FileNotFoundException clause and its now-unused import, and leaving the IOException handler as it is. A multi-catch would not compile here, because Java rejects alternatives that are subclasses of each other, and keeping both clauses gains nothing. Behavior does not change: a missing or unwritable target file still lands in the IOException branch and shows the same Toast. A test should force the file write to fail, for example by pointing at a path that cannot be created, and check that the failure Toast appears and the coin count is not saved.